The stylus latency reducer leaks resources. The Parcels used for the oplus_vrr_service binder transaction are never returned to the pool. The handle from the OSense stylus scene request is thrown away, so the scene cannot be cleaned up or cancelled later. Both should be kept tidy so repeated paint sessions do not pile up leftovers.

The VRR path obtains `data` and `reply` Parcels, transacts them to oplus_vrr_service, and catches RemoteException. It never calls recycle() on either Parcel. The success path and the error path both leak them, and this code probably runs every time stylus drawing starts. Recycling each Parcel in its own place would miss the exception case. So I put both recycle() calls in a finally block on the same try, which covers success and RemoteException alike. The Parcels are obtained before the try, so they are always non-null there.

The OSense path calls `osenseResClient?.osenseSetSceneAction(...)` for OSENSE_ACTION_STYLUS_OPERATE with a 10000 value and discards the result. I assign that result to the `osenseSceneHandle` field. I still need to check that the field exists and that its type matches the nullable return from the safe call. I also need to check that the reset or cleanup path really uses the handle. A test should confirm that the Parcels are recycled when the transaction throws, and that the stored handle is non-null once the scene is set.